The view-binding helpers call AppUtils6.findChildViewById and Preconditions3.throwNullPointer. These names are unclear. The first does not make clear that it searches the root's descendants, and the second names an exception type rather than the fact that binding failed. The wanted outcome is clearer names, used the same way in every generated binding, with behaviour unchanged.

Each binding's bind method sets `id`, looks the view up under rootView, and does `break missingId` on null. After the block it resolves the resource name and reports "Missing required view with ID: " plus that name. The structure is sound. The problem is naming: findChildViewById reads as if it checks only direct children, and throwNullPointer describes the exception type rather than the intent, which is a failed required-view check. I'm renaming them to findViewByIdInChildren and fail. I'm not restructuring the label-and-break flow.

This touches every binding class, including FragmentResetRgbBinding, FragmentRemindEraserBinding, ItemSettingViewBinding, DialogEnhanceProgressBinding and DialogCaronIapBinding. Each call site needs updating, and the declarations in AppUtils6 and Preconditions3 need a look so that nothing still refers to the old names. Behaviour should stay identical. A test should inflate a layout that lacks one required ID and assert that the failure message names the first missing view in lookup order. A test of a complete layout should still bind every field.